The loop variable in the league lookup and search methods of MatchInfoHelper is still called matchViewModel2, even though it holds a LeagueItem. The match view model type it seems to echo is being renamed to MatchListItem elsewhere in the code. A reader of getMatchesByKey or of the fuzzy search can easily mistake these league entries for match rows. The variable should carry a name that says it is a league. Filtering, matching and results must behave exactly as they do now.

Both loops in this helper already iterate LeagueItem values. In getMatchesByKey the loop walks the store's getLeagueGroups() and keeps entries whose getCountryId() equals the key. In the search method it walks allMatches and keeps a league whose getPbLeague().name or getShortName() fuzzy-matches the trimmed keyword. Failing both, it looks up findMatchInfoBySuffix(countryId) and tests that info's non-empty name. Only the variable is called matchViewModel2. Meanwhile the repository and data store are moving their MatchViewModel2 fields, maps and method signatures to MatchListItem. Once that type is gone, a leftover "matchViewModel2" here points readers at the wrong concept.

I'm renaming the variable to league in both loops and changing nothing else. I'm not renaming the surrounding queryMatches or allMatches lists, even though they also hold leagues. That would widen the change and probably touch fields or callers I haven't checked, so I keep this to the misleading loop variable. The null checks, the continue statements after the first two hits and the suffix fallback all stay exactly as they are. Search order and de-duplication therefore don't change.

Any other file that still refers to MatchViewModel2 needs a look as part of the wider type rename. This file only needs the local rename. Since behaviour is unchanged, a test should check that a country-id lookup returns the same leagues as before. It should also check that a keyword matching by name, by short name, or only through the suffix info name adds each league exactly once.